The result classes in app.seance, ToolsResult among them, call Kotlin null-check and equality helpers through a g9 package with cryptic method names such as Intrinsics.f and Intrinsics.a. That is hard to read, and it depends on helpers that are not the standard Kotlin runtime. These classes should use the standard Kotlin JVM runtime helpers under their real names. Behaviour must not change: the same parameter null checks with the same names, and the same equality semantics.

Today ToolsResult imports DefaultConstructorMarker and Intrinsics from g9. Success and Error call Intrinsics.f on their non-null constructor arguments, passing the labels "outils" and "message". Their equals methods compare fields with Intrinsics.a. From how they are used, f is a parameter null check and a is a null-tolerant equality. The standard runtime has both in kotlin.jvm.internal, as checkNotNullParameter and areEqual, next to DefaultConstructorMarker. So I am switching the imports to kotlin.jvm.internal and renaming each call. I am not writing hand-made null checks or Objects.equals, because the rest of the package (ParcoursResult, CategoriesResult, Seance, SeanceResult2) moves to the same runtime calls, and keeping one style everywhere makes the code easier to review. Seance calls g9.i_2 by its fully qualified name, so it needs the same treatment without import changes.

The label strings stay exactly as they are. "outils" is kept even though the field is named tools, so the message a caller sees on a null argument does not change. Error's cause remains nullable and is still compared by areEqual, which treats two nulls as equal. The hashCode bodies are not part of this rename. Tests should check three things: Success(null) and Error(null, x) throw and the message names the original labels; two Success objects over equal lists are equal; and Error objects with null causes compare equal. I also need to check that the project depends on kotlin-stdlib so that kotlin.jvm.internal resolves.